Our payment, map and balance code talks to the foundation RPC library through the one-letter types `k` and `l`, calls like `k.a` and `l.a(...)`. Nobody can tell from reading a call site what these are. The library also exposes descriptive names for the same things: `RpcService`, `RpcService.Callback` and `RpcServiceFactory` with `newRpcService`. I want every caller moved onto those names so the code is readable and searchable. Requests, base URLs, callbacks and tracking must behave exactly as they do now.

Here, `initRpcService` is generic over `T extends k`. It creates both services only when `rpcService` or `payService` is null. It builds `new l(context)` and calls `a(PayRpcService.class, ...)` against the usercenter app base. `requestWithTrack` builds the tracking URL from that same base and returns a `k.a<JSONObject>` from `createRpcCallback`. The behaviour is fine. The trouble is that `k`, `l`, `k.a` and `l.a` say nothing about their roles, and the same pattern repeats in the reverse-geo, walk-line, sign and balance code.

I'm treating this as a pure rename onto the library's descriptive API. `k` becomes `RpcService`, `k.a` becomes `RpcService.Callback`, `l` becomes `RpcServiceFactory`, and the factory method `a` becomes `newRpcService`. I could add local wrappers or type aliases instead, but that would leave two vocabularies in the codebase. Changing the imports and signatures directly keeps each call site readable on its own. The null check on both fields and the base URL string stay as they are.

Because this method overrides one in `NetCallbacks`, the parent's generic bound probably has to move to `RpcService` in the same step. The declared types of `rpcService` and `payService` also need a look, along with the return type of `createRpcCallback`. `PayRpcService` probably extends `k` too and needs the same update. The other callers change together: `ReverseGeoApi` and its client, `DidiWalkLineRequester`, `SignRemoteApiImpl` and `BalancePageLoader`. The test mostly comes down to a clean build. Beyond that, I'd check that a verify request still goes to the same base URL, that the tracked URL is unchanged, and that success and failure still reach the caller's callback.